The image controller's picker and editor callbacks read the activity result through the unclear accessors `b()` and `a()`. They should use the standard result code and returned intent instead, so that choosing an image or coming back from editing reliably reloads the picture.

In `ImageControllerActivity`, the result lambdas passed to `activityResultLauncher.launch` read the outcome through `activityResult.b()` and `activityResult.a()`. The names are unclear. From the usage, `b()` is compared to `RESULT_OK` and `a()` gives the intent whose `data` holds the picked URI. Leaning on those opaque accessors is fragile. I want `resultCode` and `data` from `ActivityResult`, which say what they mean and don't depend on member naming.

The picker branch keeps its null check on `data` and still passes `data?.data` to `PathUtils.getPath`. That helper is a `tool` object that returns null for a null URI, returns the path of a file URI, and otherwise queries the data column, so the path it returns can be null. The editor branch only checks `resultCode`. Other callers of the same launcher probably use the old accessors too and need the same update. A test should confirm that an OK result with an image URI sets the current media and reloads, and that a cancelled or data-less result does nothing.